The Animation class exposes static and instance methods that are all named a, b or c. They are told apart only by their parameter lists. Callers such as the scene code read as Animation.a(...) and Animation.c(...), and nothing says whether a call loads, builds images, frees, or works out ids. The same opaque naming runs through the helpers this class calls, such as Debug and Picture. I want these methods to carry names that state what they do, so the loading and freeing of scene animations can be followed and changed safely. Their behaviour must stay exactly as it is.

Animation currently has three static overloads of a. The one taking a file, ids, anims and images reads animation.bin-style data into the slot arrays. The one taking only a Picture array calls make on every non-null image. The one taking ids, anims and images frees the listed animations and then drops any image that no remaining animation references by imageId. b(int scene) lazily reads the scene table from /bin/animation.bin and returns the ids the scene needs. c(int prevScene) compares the previous scene's ids with those of GameCanvas.sceneId and returns the ones no longer needed. The instance method a() nulls frames, actions and image. Because every one of these shares a letter name, the overloads are easy to mix up, and I can't read a call site without checking argument types.

The fix is a pure rename: load, makeImages, free (both the static three-argument form and the instance method), idsOf and idsToFree. Having a static free(int[], Animation[], Picture[]) next to an instance free() is fine, since the signatures differ and the static one calls the instance one on each slot. I'm not reshaping signatures or merging the two file readers, because the goal is readability with no behaviour change. Restructuring can come later, once the names make it clear.

This class depends on others that need matching renames. Debug.a becomes Debug.trace, and Picture.a() becomes Picture.free(). Picture.make() already has a real name. Every caller of the old Animation names has to switch too. That probably includes the scene-switch code in GameCanvas and whatever uses GameData's slot arrays, which are being renamed to animations, images, titleAnimations and titleImages at the same time. I still need to search for every call of Animation.a, b and c. Overload resolution means a missed call might bind to the wrong method rather than fail to compile, but here every old name disappears, so leftover calls should simply fail.

Tests should confirm the behaviour is unchanged. idsToFree should return exactly the previous scene's ids that the current scene lacks. free should null the listed animation slots and only those images no surviving animation still uses. makeImages should skip null slots. A failed read should still go to the trace output with the file name prefixed.